When the location mode screen opens for a watch set to save-power mode, it does not mark save-power as the chosen option. The exact and manual options are both shown unselected, but the save-power icon is left as it was, so the screen gives no sign of the mode the platform actually holds. Opening the screen should show exactly one selected option, the watch's current mode, including save-power. The test for this screen should also cover choosing save-power, leaving the screen, coming back, and finding it shown as selected.

In LocationModeActivity, updateWorkmodeView maps mWatchWorkMode to icons. "2@1", "1@1" and "0@0" select mExactly_iv and clear manually_iv. "4@0" selects manually_iv and clears mExactly_iv. "3@10" clears both. None of the branches touches mSavePower_iv. So on a save-power watch the screen shows nothing selected, or whatever the layout sets by default. And after an exact or manual mode, nothing clears a save-power icon that was selected earlier. The method's doc comment even says "3@10" "clears both", so this may have been a half-finished case, not a deliberate choice.

The fix is for every known mode to set all three icons: the matching one gets mode_select and the other two get mode_no_select. I'd rather state all three icons in each branch than reset everything first and then select one. That's because an unknown mode string is documented to leave the icons unchanged, and a blanket reset would break that. mWatchWorkMode must still not be null. The doc comment needs updating to say "3@10" selects save-power and each branch clears the other two.

In LocationModeActivityTest, I'll add a step before the existing exact-mode step. It clicks save_power_rl, waits for the "工作模式设置成功" toast, and checks that workmode() returns "3@10". Then it goes back through title_bar_left_iv, reopens via location_mode_rl, and settles. It then asserts that save_power_iv shows mode_select while exactly_iv and manually_iv show mode_no_select. The drawables are compared by their constant state against the resources. ShadowToast must be reset before the exact-mode click so that the later toast wait is not satisfied by the old toast.